The cash screen's view model no longer compiles. The helper for creating LiveData is now imported from a different package, and the result callback type is now an interface, not an abstract class. The user-info fetch and the phone-binding check must keep working.

MineMyCashViewModel imports liveDataOf from the livedata package. In getUserInfo it passes execute an anonymous object built as ResultCallback<UserCenterBean>() with a constructor call. Both usages look stale: liveDataOf now probably lives in app.util3, and ResultCallback is probably an interface, so calling a constructor on it fails. The fix is to import liveDataOf from app.util3 and drop the parentheses so the object implements the interface. I'm not adding a wrapper or an adapter base class to keep the old call shape, because that would hide the API change. The onSuccess body stays as it is. It sets isBindingPhone to false when the bean, userInfo or phone is null or empty.

Other ResultCallback subclasses and other liveDataOf imports across the project probably need the same edits, so I'll search for them. If the interface has members without defaults, such as an error handler, the anonymous object has to implement them. A test should check that isBindingPhone is true for a non-empty phone and false for a null bean, a null userInfo, or an empty phone.